The dimension-restricted cluster features for soul warts, and likewise for blackstone rocks, use a two-method arrangement. A public generate method does the dimension check, and an override of func_241855_a casts the generic IFeatureConfig and forwards to it. This indirection is awkward and may not match the superclass signature. The dimension gate should live directly in the real override, so that the code compiles cleanly and reads simply.

Right now the anonymous feature subclass in SoulWartsBlock declares its own generate(ISeedReader, ChunkGenerator, Random, BlockPos, BlockClusterFeatureConfig). That method checks whether the world's registry key equals World.field_234919_h_. It returns false anywhere else and otherwise calls super.func_241855_a. There is also a separate @Override of func_241855_a that takes an IFeatureConfig, casts it to BlockClusterFeatureConfig and forwards to generate. The superclass is probably typed on BlockClusterFeatureConfig. If so, the IFeatureConfig variant doesn't really override anything, or it only overrides through an erasure bridge. Either way, the split is fragile and confusing.

I'll move the dimension check straight into an @Override func_241855_a that takes BlockClusterFeatureConfig. Then I'll drop the forwarding override and the now-unused IFeatureConfig import. The super call has to stay super.func_241855_a. Now that this method is func_241855_a itself, calling it through this would recurse without end, so I'll update the comment to say that. I'm not adding another helper method, because keeping the check in the real override gives a single entry point and needs no cast. BlackstoneRocksGroundBlock has the same pattern and gets the same treatment, including its comments. A test should pin down two cases. In a non-matching dimension the feature returns false and places nothing. In the matching one it delegates to the superclass without a stack overflow.